Callers that read course centers and countries from the data access layer have to cast the results by hand, using unchecked generic casts. This clutters the code, produces compiler warnings and can hide real type mistakes. The lookups should hand back properly typed results so that callers can use them directly without casting.

When `CourseWarningAdapter` binds a warning row, it looks up the certificate dictionary for the course. If that dictionary exists, it passes `DaoRW.getInstance().getCourseCenters(backendId, true)` to `holder.setCourseCenters`, cast to `List<DBCourseCenter>`. The `DBCourseCenter` import exists only for that unchecked cast. I am giving `getCourseCenters` a typed `List<DBCourseCenter>` return, and `getCountry` a typed return as well. That makes the cast redundant, so I drop it along with the now-unused import. I prefer fixing the return type over suppressing the unchecked warning at each call site, because the compiler can then check every caller.

The null branch stays as it is: when no dictionary is found, the holder still receives null. The `DBDictionary` cast on `getDictByName` remains in this file. That method's return type still needs a look before I touch it. The same cleanup applies in `CourseDetailsFragment` and `CourseWarningHolder`. A test should check that a course with a known dictionary still shows its centers, and that one without a dictionary passes null.